In the collection lists, swiping a row to reveal the trash button also counts as a tap: the click that ends the swipe opens the collection as if the user had selected it. A swipe should only uncover the trash, and a tap on a closed row should still open the item.

Right now the ViewHolder puts a click listener on the SwipeLayout that always calls onClickCollection.onItemClick(getAdapterPosition()). The swipe gesture ends with a click event on that same view, so every swipe that reveals the trash also fires the item click. The listener has no way to tell a swipe from a tap. The SwipeLayout reports its state, though, so I can gate the callback on swipe.getOpenStatus() being SwipeLayout.Status.Close. A tap on a closed row still opens the item. Any other status (open, or probably mid-drag) swallows the click, which only uncovers the trash.

I'm keeping getAdapterPosition() read at click time, since that already follows inserts and removes; NO_POSITION can still reach the callback. SalesManCollectionAdapter has a similar listener, calling onClickCollection.onClick(getAdapterPosition()), and needs the same guard. A test should pin down that a plain tap on a closed row triggers the callback and that a click while the row is not Close does not.